The push-notification switch and the Wi-Fi-only image loading switch in settings do not reliably show the stored preference when their screens open. Each switch should start in exactly the saved state, off by default, so users see their real settings.

In PushSettingFragment the initial switch state comes from SharedPMananger: getIsNewsNotifyUnlogin when the user key is empty, getISNewsNotify otherwise. SettingFragment reads getIsOnlyWifiLoadImg the same way. Both pass that value to mSwitchButton.toggle(...). On this SwitchButton, toggle probably flips the current state, with the boolean likely meaning "animate" rather than the target state. So the stored preference never decides the result, and a freshly opened screen can show the switch on when the preference is off. The fix is to call setChecked(value) in both fragments, which sets the state directly.

The listener is still attached only after the initial state is set, so setChecked will not fire it. That keeps the push screen from sending a request on open, and keeps the Wi-Fi screen from rewriting its preference. The logged-in and logged-out branches both need the change. A test in SettingTest should assert that the img_download switch is unchecked when the preference was never set. A similar check on the push screen would help.